The helper classes this action runner depends on are being retired in favor of the shared core library and the reorganized app packages. The logo item type now lives in the logo package, string trimming comes from the core string utilities, and the toast helper class is going away. ActionRunnable still references the old locations, so it no longer builds alongside the rest of the migration. It should be moved onto the new homes without changing behaviour for clearing logos, showing toasts, or parsing logo URL maps.

ActionRunnable currently imports AppInfoItem from app.item and uses StrUtils.strTrim in two places. The first is the clear-logo branch, where the trimmed logo id is passed to Objects.requireNonNull. The second is the XML logo-map parser, where a trimmed URL is put into tmap only if it is not null. The toast branch shows the message and records it in ToastUtils.lastToastText. The other files in this migration already use the new types, such as Acc in place of AccountInfo and SessionTimeoutExeption in place of the license exception. This file has to follow them or it will not compile.

The mechanical part is pointing AppInfoItem at app.logo and swapping StrUtils.strTrim for StrUtil.trim from me.jzn.core.utils. The subtle part is semantics. Both call sites treat a null result as "empty", so the old trim probably returned null for blank input. I need to confirm that StrUtil.trim does the same. If it returns an empty string instead, a blank logo id would get past requireNonNull, and whitespace-only URLs would end up as keys in tmap. For the toast, the last-text field now lives on app.db.convert.AppUtils. This file already imports app.util.AppUtils, so I'll refer to the other one by its fully qualified name rather than importing it, to avoid a name clash. I'll also drop the now-unused toast import.

Tests should pin down three things. Clearing a logo whose id is blank or whitespace should still fail with the "Logo must not be empty" null check. An XML logo entry with whitespace-only text should not be added to the map, while padded URLs are stored trimmed. Showing a toast should still update the recorded last toast text.